The Hwen filter-result screen builds its order-query date ranges from a set of period helpers on TimeUtils. The plain filter-result screen and the order-list fragments use a different set of helpers for the same four time choices. The date utilities are being unified into one shared set, so the Hwen screen no longer matches and will not build against it. It should send the same submitDateFrom and submitDateTo values as the other filter screen for time choices 1 to 4, in every filter mode. That way both screens query the same ranges and there is one set of date helpers to maintain.

Today the Hwen filter-result activity fills the request map in four places: the my-order branch, the exception branch, the plain time-range helper, and the all-orders branch. Each one switches on screenTime. For values 1 to 4 it puts submitDateFrom from getFirstPeriodStart, getSecondPeriodStart, getThirdPeriodStart or getFourthPeriodStart, and it puts submitDateTo from getPeriodEnd. The small helpers addMyOrderTimeParams and addExceptionTimeParams also use getPeriodEnd as the end date. The case 0 branches, which set only isMyOrder or exception, involve no dates.

The need comes from the TimeUtils consolidation happening alongside this. The sibling FiltrateResultActivity used yet another naming set (getShortRangeStart, getMediumRangeStart, getLongRangeStart, getLongestRangeStart and getEndDate). It is moving to getCurrentDateTime, getShortDate, getDateFormatPattern and getDateSuffix for codes 1 to 4, with getCurrentDate as the end. The order-list fragments now import TimeUtils from the util package and use getShortDate. Once the old period methods are gone, this activity stops compiling. Even before that, two screens that present the same four time choices are calling unrelated helpers, which invites drift.

I plan to map this file exactly as FiltrateResultActivity now maps. Code 1 uses getCurrentDateTime, code 2 getShortDate, code 3 getDateFormatPattern, code 4 getDateSuffix, and every end date uses getCurrentDate. I could add thin wrappers in this class, or keep the old period names as aliases in TimeUtils. That would only preserve a second vocabulary for the same four ranges, which is what the consolidation is removing. I keep the switch structure and the two small helpers as they are and change only which TimeUtils call feeds each key. Some of the new names, such as getDateFormatPattern and getDateSuffix, do not read like range starts, and it is unclear why they are named that way. I am following the mapping the sibling activity uses rather than renaming the utility from here. That the values are correct date strings for the server is worth confirming in TimeUtils itself.

Edge cases are few. The puts go into a map, so it does not matter that the all-orders branch puts submitDateTo before submitDateFrom in cases 1 and 4 and the other way round in cases 2 and 3. Screen time values other than 0 to 4 fall through every switch untouched, so no dates are sent, as now. I leave the isMyOrder and exception flags exactly as they are.

Beyond this file, the import of TimeUtils here needs a look. The fragments moved from orderquery.utils to orderquery.util, and this activity probably needs the same move. Any other caller of the old period names, including other activities not yet updated, has to be found and switched too, or the build breaks once they are deleted. The all-orders branch still sends isMyOrder while FiltrateResultActivity sends myOrder. That difference is outside this task, and I leave it alone.

A test should build the parameter map for each filter mode with screenTime set to 1 through 4. It should assert that submitDateFrom equals the matching TimeUtils value and submitDateTo equals getCurrentDate. It should also assert that the same inputs give the same date pair as FiltrateResultActivity, so the two screens cannot diverge again. With time frozen or TimeUtils stubbed, the comparison becomes deterministic. Case 0 should still produce no date keys.